The Quick Balance sorting screen no longer builds against the current Quick Balance manager and Apigee connection API. It still uses old names for the pending balance and sorting results, the service-name lookup, the accounts response handler, the credentials type, the connection factory and the accounts request call. I want the screen wired to the names the rest of the module uses now. Loading balances and saving the sort order should work as before, and a result that arrives while the screen is detached should still reach it when it comes back. Until then the app does not compile.

When the sorting fragment resumes, it checks whether it was waiting on a balance load or a sort save. For the balance case, it reads a pending result from the `QuickBalanceManager` singleton. If there is one, it hands it to a fresh `QuickBalanceCallback` and clears it. If not, it registers the callback as `balanceListener`. When no load is in flight, it clears any stale pending result, registers the listener, builds an `ApigeeConnection`, assembles credentials, a token and a URL, and starts the accounts request. The save case follows the same deliver-or-register pattern with `sortingListener`.

The trouble is that every manager- and connection-facing name here is stale. The manager now holds `pendingResult` of type `PendingResult` for balances and `pendingError` of type `PendingError` for sorting. The mode string comes from `getMode()`, and the balance response handler is the inner class `BalanceCallback`. The widget provider and the manager are also switching to build connections with `ApigeeConnection.getConnection(context, mode)`, not through the call on `androidx.appcompat.widget.l_2`, which is an unclear name. The widget also uses `app.util.StringPair` for its credential pair where this file uses `auth.ApiCredentials`. I'm switching all of these over so the fragment matches its siblings.

The request call itself changes from `fetchAccounts` to `sendRequestWithFlag`. I keep the same argument order and the trailing `true`, because only the method name differs. I'll still check that its signature on `ApigeeConnection` takes a `StringPair` and the `BalanceCallback` handler in those positions. The sorting activity gets the matching treatment: it now creates a `QuickBalanceSortingFragment.QuickBalanceCallback` and sets `pendingError` and `sortingListener`. So the callback class name stays, and the two flows agree on which fields they use.

I could add casts or adapters and leave the old names alone, but that would only hide the mismatch. The manager is also dropping its casts to `ResultCallback2` in favour of real methods on `BalanceListener` (`onBalancesLoaded`) and `SortingListener` (`onSortingSaved`). The fragment already calls `callback.onBalancesLoaded(pending.errorType, pending.balances)` and `callback.onSortingSaved(pending.errorType)`. So `QuickBalanceCallback` probably needs to implement both interfaces with exactly those signatures, and the balances parameter needs to be compatible with `List<WearBalance>`. That still needs a look. I also need to confirm that `PendingResult` exposes `errorType` and `balances`, and that `PendingError` exposes `errorType`.

The ordering has to stay as it is. On a new request, the stale pending result is nulled before the listener is registered, so an old load can't be replayed into the new wait. On resume, the pending value is cleared only after it is delivered, so one result reaches exactly one fragment. I'm not changing the control flow, the showing of the loading indicator, or the error handling around the request. The balance and sorting flows must also keep using separate fields, `pendingResult` and `pendingError`, so a sort error is never mistaken for a balance outcome.

Tests should check four things. A pending balance result present at resume is delivered once, and then `pendingResult` is null. With no pending result, the callback ends up as `balanceListener`. Starting a fresh load clears a leftover `pendingResult` before registering. A pending sort error is delivered through `onSortingSaved` and `pendingError` is cleared. A build of the whole module is the first check, because the point of this change is that these references resolve again.